The page selector buttons in `Options` take a parameter called `enabled`, but it only marks which page's button is the selected one. Readers take it for Compose's usual enabled/disabled state, as if the other buttons couldn't be tapped. Rename it so the name says "this is the current page" and the confusion goes away.

Today `OptionButton` takes `enabled: Boolean` and passes it straight through as the `checked` state of a `FilledIconToggleButton`. Any tap calls `onClick` through `onCheckedChange`. In `Options`, each of the four buttons gets `enabled = pagerState.currentPage == n` for indices 0 to 3, so exactly one is "enabled" at a time. Nothing actually disables the others; they stay clickable and just show as unchecked. The name is the whole problem. It clashes with Compose's own `enabled` convention and misleads anyone reading the call sites or the comment above them.

I'll rename the parameter to `checked` so it matches the toggle button property it feeds. Adding a real `enabled` parameter with different behaviour would change what the buttons do, and that isn't wanted. Behaviour should stay exactly the same. The four call sites and the comment need updating to say "checked". Other callers of `OptionButton` probably exist and still need a look, since a named argument `enabled` would stop compiling. A test should pin down that the button for the current page reports checked, the others report unchecked, and all of them stay clickable.